The content server's base address is looked up in several places, each repeating the lookup of the "server_base_url" setting with the R.string.server_base_url fallback. Any change to that rule has to be copied everywhere, and the copies can drift. The address should be resolved in one shared place.

In InAppCampaignPromotionUtil, the promotion download builds its base URL by reading "server_base_url" from getPrefs(context), falling back to R.string.server_base_url. A relative promotion_url is then resolved against that base. The same setting-plus-fallback expression appears in the campaign image task, the translation download, audio fetching, the remote lists and the SDK initializer. Some of these read through SettingsStore and some through getSPUtil or getPrefs. Whether those all read the same store still needs a look. Because every caller repeats the rule, there is no single place to change it.

I'll put a static getServerBaseUrl(Context) on common.NetworkUtils, which already holds network helpers. It returns the setting, with the resource string as the default. Every call site switches to it. Here I call it fully qualified, so the default stays the same, and promotion_url still resolves relative to the base. If getPrefs and SettingsStore turn out to be different stores, behaviour here could shift. That needs checking. A test should pin that getServerBaseUrl returns the stored value when one is set and the resource default when none is.